List-item click handling in the add-voice-assistant screen still relies on the older ItemListener callback, with its oddly named id method, while other list items are moving to a shared dialog value-handler callback. Clicks should hand the item's UUID to the view model's listener through that common callback type, so all item bindings follow one convention.

Right now onViewClicked in AddVoiceAssistantListItemBindingImpl reads this.viewModel. When it is non-null, it fetches getListener() as an ItemListener<String>. When that is also non-null, it calls listener.id with the view model's getUuid(). The method name id says nothing about "a value was chosen", and the callback type lives in the ui package even though the same pattern is needed elsewhere. The country item binding is being moved to ValueHandler<CountryCode> with handle at the same time, so I am aligning this binding with it.

I am keeping the shape of the method exactly as it is: both null checks stay, and the UUID is still what gets passed. Only the listener type, its import and the method called change. I still need to check that AddVoiceAssistantItemViewModel.getListener() now returns ValueHandler<String>, and that whoever builds the view model passes a matching handler. A test should confirm that a click delivers the UUID to handle once, and does nothing when either the view model or the listener is null.